The settings models sit on a base class, BaseModel from c.d, and their load() helpers call BaseModel.listAll. The intent is for these records to be stored through Sugar ORM. OtherSettings should persist and load through SugarRecord, the same way the other model classes are meant to, so every model uses one consistent persistence layer.

OtherSettings extends BaseModel and its load() calls BaseModel.listAll(OtherSettings::class.java). When the list is empty it creates a default instance and sets its id from save(). That class name, and the d_2 and b_2 names in the sibling models, say nothing about what they are. Settings, EdgeSettings and Notify are moving to com.orm.SugarRecord at the same time, so OtherSettings should follow rather than stay on its own base. I'm swapping the import and supertype to SugarRecord and calling SugarRecord.listAll. The load() logic stays as it is, because it probably relies on save() returning the id and on the inherited id property, and SugarRecord should supply both.

Other things still need checking. Nothing else should refer to the old base class, Notify's ignored subs field now needs Sugar's @Ignore, and the Sugar dependency and its setup in the app have to be in place. A test should confirm that load() on an empty store creates exactly one default row with a non-null id, and that a later load() returns that same row rather than inserting another.